The shipment screen's validation messages (no product selected, missing logistics company, missing or invalid tracking number) are shown by calling a toast extension on the message string. They should go through the shared toast helper instead, so that user feedback is consistent across the app and easier to maintain.

In ShipmentViewModel's validation, each failure calls the string's own toast extension and then returns false. There are four cases: no checked goods, needLogistics set with an empty expressId, needLogistics set with an empty trackNo, and needLogistics set with a trackNo that is shorter than 4 characters or fails PasswordPatterns.trackNoRegex(). I am moving these to a plain toast(message) call. That is probably a function on PageViewModel or a shared top-level helper, so the view model sends its messages through one common path and the string extension is no longer used here.

The validation stays the same: the same conditions, the same order, the same text and the same early returns. The only thing that changes is how each message is shown. I still need to check that the toast(...) function resolves in this scope and posts on the main thread. I also need to look for other callers of the string extension in other files. A test should confirm that each failing case returns false and sends exactly its own message.